The cart-quantity callback in the add-ons row fragment carries a stray "2" suffix. It reads like a leftover duplicate or temporary version and makes readers hunt for a missing original. It should have a clean, descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment subscribes to shopping-cart quantity updates in two places: once through getShoppingCartQuantityInfoRx and once through getShoppingCartQuantityInfoRxSingle. Both pass the results to updateCartItemQuantity2, which takes a list of TodayMenuIdVsQuantity. It only acts when the binding's AddonsOverviewAdapter exists and has items, so quantities that arrive before that are dropped. The "2" suffix carries no meaning, so I rename the method to updateCartItemQuantity and point both method references at the new name. The body and the scheduler setup stay untouched.

The method is public, and the class implements interfaces, one of them probably a menu-related interface. So before renaming I need to check that no interface or other caller already declares or uses updateCartItemQuantity with a clashing signature, and that nothing outside this file calls the old name. This is a rename only, so no new test is needed. Existing tests that drive quantity updates into the adapter should still pass, including the case where updates arrive before the adapter is ready and are ignored.